The vertical related-videos panel sometimes intercepts or handles swipes wrongly. Its "is this mostly vertical?" check compares a screen-coordinate vertical delta with a view-local horizontal delta. Gesture direction should be judged consistently, so that vertical drags slide the panel and horizontal swipes pass through.

In both onInterceptTouchEvent and onTouchEvent, the ACTION_MOVE branch decides a move is vertical when the absolute difference between getRawY() and mStartY exceeds the absolute difference between getX() and mStartX. mStartY is clearly taken from getRawY() on DOWN, and the vertical side uses raw coordinates too. The horizontal side uses the view-local getX(), so the horizontal delta is offset by the view's position on screen. Since this panel slides up and down and may sit anywhere on screen, that offset can make a vertical drag read as horizontal, or the reverse. The fix is to use getRawX() in both comparisons. It is the smallest change, and it matches the raw Y already used everywhere.

I still need to confirm that mStartX is recorded with getRawX() on DOWN, because only the mStartY assignment is visible to me here. If mStartX is recorded with getX(), that assignment needs the same change. I am keeping raw coordinates rather than switching everything to local ones. The distanceY calculation and the mStartY updates depend on raw Y staying stable while the view itself moves under the finger.

A test should place the view at a non-zero screen offset. It should check that a mostly vertical drag is intercepted and moves the view, and that a mostly horizontal swipe is not intercepted.